In multi-language translation, if the user backs out of the results screen before all translations come back, a late translation crashes the app. The late result should just be dropped and the user should stay on the multi-language screen.

In NewLanvaRoResultFragment, the callback that advances to the next language calls showItemAt(getActivity() as MainActivity, index + 1). The existing comment already admits the problem: once the fragment has detached, getActivity() is null and the hard cast throws. That happens when the user pops back from the results before the remaining pages finish. I could try to cancel the outstanding requests when the view is destroyed, but the chain is driven from inside this callback. A safe cast with as? plus let stops the chain right there when there is no MainActivity host. Nothing is scheduled after index + 1, so the whole chain ends quietly.

The test needs to reproduce the real sequence in MultiLanguageJobTest. It opens the multi-language screen, enters text, taps translate and waits for newLanvaRoResultFragment. Then it pops the back stack, delivers an "es" page afterwards and checks that the destination is still multiLanguageFragment, with no crash and no navigation.